In the side selection screen, the section list request keeps running after the activity is destroyed. When the user leaves mid-load, its callbacks can still touch a dead screen. Pull-to-refresh clears the rows, but the list does not redraw until the new page arrives, so stale rows stay visible. A failed load-more request shows the full-screen error view over rows that are already loaded, and leaves the page counter advanced, so the next attempt skips a page. The requests should end with the screen, refresh should empty the list at once, and a load-more failure should keep the existing rows and allow a clean retry.

Right now getSectionList in getChapterSectionList is subscribed with a plain subscribe call and a DisposableObserver. Nothing keeps the returned subscription, so onDestroy only unregisters from EventBus. If the activity goes away mid-request, onNext or onError can still run. They call dissMissDialog, baseStatusView and the adapter on a destroyed activity. I'll hold a CompositeDisposable as a field and clear it in onDestroy. To get the observer back as a Disposable I switch to subscribeWith. I wrap the whole chain in mDisposables.add with a cast to Disposable. The chain is typed loosely after the transformers, so the cast is probably needed for it to compile. I use clear rather than dispose, so the composite stays usable, though after onDestroy that hardly matters.

The refresh listener calls dataArray.clear(), then sets mCurrentPage to 1 and requests again. The adapter is never told the data changed. The RecyclerView therefore still shows the old rows, and briefly holds an inconsistent view of a now-empty backing list. That can crash if the user scrolls before the response comes back. Calling mDataCommonAdapter.notifyDataSetChanged() right after the clear fixes both problems.

In onError, showErrorView is called no matter which page failed. On load-more, mCurrentPage has presumably been incremented before the call. The error view then hides valid content, and the counter stays one ahead. I'll branch on mCurrentPage > 1. In that case I roll the counter back by one and keep the list. Only a failure on the first page shows the error view. The dialog dismissal and Utils.finishRefreshAndLoadMore still run in both cases, so the spinners stop. I should confirm that the load-more path really increments mCurrentPage before calling getChapterSectionList. If it does not, the decrement would be wrong. I also need to check that nothing else subscribes outside the composite.

For testing, first finish the activity while a request is pending and check that no callback runs afterward. Next, pull to refresh and check the list is empty before the response. Then make a page-2 request fail and check that the rows stay, no error view shows, and the next load-more asks for page 2 again. Last, make a page-1 failure and check that it still shows the error view.